The steering timer field in RandomWalkEntity is named elapsed3, and similar fields elsewhere carry stray numeric suffixes (elapsed2, flipped3). These names mean nothing and make the code harder to read. Give the timer a plain, descriptive name, with steering behaviour left exactly as it is.

RandomWalkEntity keeps a public float, elapsed3, that updateDirection adds dt to each frame. Once it reaches directionInterval, it subtracts the interval so leftover time carries over, then draws from random. The trailing "3" tells a reader nothing, so I'm renaming the field to elapsed. That matches DecayingEntity, where elapsed2 also becomes elapsed, and BasePiece, where flipped3 becomes flipped. A rename keeps the default of 0f, the >= comparison, and the subtract-and-carry logic, so steering timing doesn't change.

Because the field is public, something outside this class may read or write elapsed3. I still need to search the project for any references and update them too, or the build breaks. I don't need a new behavioural test. The existing steering cadence should stay the same, and a clean compile confirms nothing still points at the old name.